The back toolbar's binding gives no access to the toolbar's loading indicator. The feedback screen (app.ui.FeedbackFragment) needs to hide that indicator, but it has no way to reach it through the binding it already holds. Screens that use this toolbar should be able to reach the indicator there.

Right now ToolbarBackBinding exposes the root ConstraintLayout, the three image buttons ivBack, ivClose and ivSearch, and tvTitle. All of these are marked @NonNull and passed into the private constructor. The loading indicator isn't among them, so FeedbackFragment can't hide it through the binding. I'll add a public field, progressView. I'll type it as a plain View because all the fragment does is change its visibility.

I don't want to change the constructor signature or the bind() path. Instead, the constructor looks the view up under R.id.progress_view with ViewBindings.findChildViewById on rootView. The field isn't marked @NonNull, which is honest: if a layout that uses this toolbar has no progress_view, the field is simply null. Nothing throws the way a missing required id would, and callers should null-check it. I still need to confirm that R.id.progress_view exists in the toolbar layout. A test should check that progressView is non-null and can be hidden after binding the real layout.